When a message dialog shows two buttons side by side and the other button has already been laid out, that button's height can become far too large. Both buttons should keep their real measured height and only fall back to the minimum height when unmeasured.

When the second button is set, the code resizes whichever of tvLeft or tvRight is already visible so the two share itemWidth. It computes a height from the view's getHeight() if that is positive, and otherwise from itemMinHeight. It then passes that value through dip2px either way. getHeight() already returns pixels, so a measured view gets converted twice and ends up inflated by the screen density. Only the itemMinHeight fallback is in dp and needs converting.

The fix is to apply dip2px to the itemMinHeight branch only and use getHeight() as it is. Dropping the conversion entirely would break the fallback for unmeasured views, so that is not an option. I make the same change in both the left and right blocks, since they mirror each other. A test should set one button, let it lay out, then add the other. It should check that the first button's height equals its measured height, and that an unmeasured button gets dip2px(itemMinHeight).